There are two problems in the main window. First, the tool bars in the cool bar come up clipped on some platforms. Grips and button borders take more room than the fixed sizes allow, so buttons at the end of a bar are cut off. Second, choosing the exit menu item closes the window without saving the user's settings, while closing the window normally does save them. Both ways of exiting should keep settings, and every tool bar button should be visible.

At the end of initialization, after the sized font is applied recursively, the cool items keep whatever sizes initGUI gave them. Those numbers were probably chosen on one platform. Elsewhere they don't cover the grip or the button borders, and the larger font makes the shortfall worse. Tuning the constants per platform would be fragile. Instead I'll loop over coolBar1.getItems() once the font is set. For each item I ask its control for computeSize(SWT.DEFAULT, SWT.DEFAULT), pass that through item.computeSize so the item's trim is added, and apply the result with setSize. This has to come after setFontRecursive, because the preferred size depends on the font. Every item should have a control; if one doesn't, getControl() returns null and this fails, which is worth checking.

In menuItem2WidgetSelected the shell is disposed directly, both after the confirmation box returns SWT.OK while logged in and immediately when not logged in. Disposing skips the close event, so the shell listener in Main, which saves the settings, never runs. Calling getShell().close() instead sends the close event and then disposes. One thing to check is that the listener in Main doesn't veto the close or ask for confirmation a second time. A manual test should confirm that settings changed before using the menu exit survive a restart, in both the logged-in and logged-out paths.